The My Bets paging source no longer builds against the code it calls. The bet history repository, the bet mapping function, the market use case, the socket data store and the bet view state have all had their parameter and property names changed, and the paging source still calls them by the old names. Because of this the project fails to compile and the My Bets list cannot load. The paging source should call these APIs by their current names and types, keeping the same data and behaviour, so the bet history screen builds and works again.

The paging source requests a page of bet history from `repository.getMyBets`. It maps the result with `mapToDomain`, then builds a `MyBetViewState` per bet with live flows for cash-out, status and scores. Every one of these calls uses named arguments. The callees have been renamed, so nearly every named argument now fails to resolve. The repository takes `from`, `till`, `limit` and `status` instead of `dateFrom`, `dateTo`, `pageSize` and `betStatus`. The mapper's signature uses `isForMultibet`, `newModel`, `statuses`, `marketDescriptionMap`, `outcomeTypes`, `matchStatuses`, `applicationLanguageData` and `oddFormat`. Its body has also been adjusted to build `MyBetsTypeDomain`, `MyBetsMultibetDomain` and `BetHistoryRiskFreeBet` under their new field names.

I mean to rename the arguments at the call sites. The callee signatures stay as they are, and there are no overloads or aliases. The other call sites in the project have moved to the new names too, for example the `MoreFragment` changes around Koin, `fadeOutAnimation` and the adapter's `data` property. Adding old-name shims would only keep two vocabularies alive. The values passed stay the same: the same page, the same `toInt()`-narrowed timestamps, a page size of 20, the same status string and language. The mapper also still gets the current snapshot of the market flows rather than awaiting them.

A few renames are not pure argument renames. The market use case now exposes `marketDescriptionMapFlow`, `outcomeTypesFlow` and `matchStatusesFlow` as properties instead of getter functions, so I read `.value` off the properties directly. The bet status on the domain model is now reached through `getMyBetStatus()` rather than a `myBetStatus` property. `subscribeForSportStatusChanged` takes `eventType` where it took `sportCode`, and I still pass `event.type`. On the view state, `betDateText` becomes `dateText`. `requestCashOutFlow` becomes `isCashOutLoadingFlow`, which matches the field the view state declares. The teams-score flow is passed as `scoreFlow`.

One edge case needs a real decision and not just a rename. `domainModel.myBetType` is nullable, and so is its `teamsScores` as far as the chain goes, so the `stateIn` initial value for the score flow can be null. The view state's score flow probably expects a non-null `TeamsScores` now. I will fall back to an empty `TeamsScores()` when there is no bet type or no scores. That way the flow always starts with a value, and later socket updates replace it as before. The cash-out amount flow goes the other way: its type in `MyBetViewState` has been widened to `StateFlow<Float?>`, so seeding it with the possibly missing `domainModel.cashout.amount` fits without change.

The unnamed `null` argument in the `mapToDomain` call sits among named ones. Kotlin accepts that only when it is in its declared position. I keep it where it is and check that the renamed signature still has that parameter in the fourth slot. The positional `outAll` argument to the view state needs the same check.

For tests, compiling is the first gate. Beyond that, a paging-source test with a fake repository should confirm three things: the request carries the page, the narrowed from/till values, a limit of 20 and the status string. A bet with no bet type should produce a view state whose score flow starts at an empty `TeamsScores`. Bets on an online event should subscribe for sport-status changes with the event's type, and offline events should not subscribe.